The network message classes, MailMessageUpdate among them, still extend and reference the client base message type as Message2. The base type is meant to be Message. Every message class needs to build against Message and keep decoding exactly as it does today.

MailMessageUpdate imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2 root). That override delegates header parsing to root.readFieldHeader(16, in). Once the base class is Message, the old import and superclass no longer resolve. The override signature also has to match the new abstract method, or @Override fails to compile. So I change the import, the extends clause, and the readFields parameter type to Message. The body stays the same, which keeps the read path, including the in.available() check and the switch on readFieldHeader, exactly as it is. Keeping a Message2 alias or subclass might look tempting, but it would leave two names for one concept, so I do a straight rename.

The same edit has to land in every other message class, whether it imports the type or names it fully qualified. HeroHired, ErrorResponse, BlockedList, ABTestGroups and the rest are affected. Any remaining reference to Message2 elsewhere probably still needs a search. A round-trip encode/decode test for this class should show identical bytes and fields.